The close action in the add-phone screen's top bar builds its icon content inline on every composition, even though that content never changes. Icon buttons with fixed content should share one content instance, matching the other screens, with the same look and accessibility label.

Right now AddPhoneScreen's top bar is an EmptyAppBar with no nav icon. It holds an IconButton on onCloseClick, whose trailing lambda draws an Icon from painterResource(R.drawable.icon_close) with the content description "Close". That lambda captures nothing from the screen: no state, no callbacks. So it can be a single shared composable value and does not need to be an inline block tied to this call site. I could wrap it in remember or put it in a private top-level val. But the other screens I'm changing (phone validation, edit partner, the calendar header and others) each pass content to their buttons through a per-file holder object, so I follow that pattern. Here that means ComposableSingletonsAddPhoneScreen.lambda1. The holder's naming is unusual, but matching the siblings is what counts.

That holder has to exist, and it must still draw the icon_close painter with the "Close" description so screen readers keep their label. Once the inline Icon call is gone, the Icon import is unused and comes out. Whether painterResource and R are still used elsewhere in the file needs a check before I touch those imports. A UI test should confirm that a node with the description "Close" is present in the top bar and that clicking it calls onCloseClick.